The field in LandingContent that holds the Navigator is called appViewModel, but it is not a view model. A local variable that holds the same navigator is called contentDescription. Both names mislead anyone reading the composable bodies. They suggest a view model or an accessibility string is being collected or remembered, when it is really the navigator's current back-stack entry and the navigator itself.

Field and variable names should say what they hold, matching the same naming cleanup in the route and factory classes. Behaviour, composition group keys and change checks must stay exactly as they are.

LandingContent is a Function2 with two constructors. One takes a Navigator and a MainActivity and sets kind to 0. The other takes only a Navigator and sets kind to 1. Both store the navigator in a public final field named appViewModel. Both branches of the composable call collectAsState on appViewModel.currentEntryFlow to get the current BackStackEntry, then read its destination's route. The kind-0 branch copies the field into a local nc and keys the click callback on changedInstance(nc) plus changed(str). The other branch checks whether the route's base path is in RouteOverlays.routes. It then copies the field into a local called contentDescription and, if it is, remembers a ScreenActions built from the route, 8 and that local.

The trouble is only naming. appViewModel and contentDescription both hold a Navigator, yet the names point to something else. The sibling classes are getting the same treatment: DetailRoutes and BookingRoutes rename repository and service to apiServices and cacheStore, and ViewModelFactory renames store and service the same way. So here I name things by type too.

I rename the field to navigator and rename the contentDescription local to navigator as well. In that branch the local then shadows the field, but it holds the same value and is read only inside the if block, so that is harmless. Java lets a local share a field's name, and the field is still reachable as this.navigator. I leave nc alone, since it is short but not misleading, and keep the change narrow.

Nothing about composition may move. The startReplaceGroup keys (1135861962, 1135923998, 1135926634), the changed and changedInstance calls, their chaining with the bitwise or, and the ScreenActions arguments all stay as they are. Only identifiers change. The field is public, so any code elsewhere that reads LandingContent.appViewModel has to be updated too. I need to search the project for such readers, probably where MainActivity builds this lambda.

No new behaviour needs testing. What a test should pin down is that both constructors still store the given Navigator, and that the overlay still appears only for listed base routes. The base path is the route cut at the first '?' and then at the first '/'. The overlay callback should also still be rebuilt when the route or the navigator instance changes. A compile of the whole project will confirm no caller still uses the old field name.